Across the app, things like notification levels, broadcast action names, locale codes, currency codes, alpha values, intervals and courier types are written as bare literals. One typo can silently break behaviour. A mistyped level in the notification list, for instance, would stop alert rows from turning red. These values should be defined once and shared.

Today NotificationListAdapter picks the message text colour by comparing notification.level against the bare string "alert". If it matches, the text gets colorRedText; otherwise it gets colorDarkGrayText. Both branches set a colour so that recycled rows don't keep red, and that stays as it is. The trouble is that "alert" is a magic string. It probably has to match whatever the backend or other code uses, and a typo would only show up as wrong colouring. The same kind of literal appears elsewhere: broadcast actions like "refresh_order" and "new_location", the "en" fallback locale, "EUR"/"USD", alpha values, the 60-second interval and the default courier type of 1.

I'll point the comparison at a shared constant in the util Constants object and add the import. I keep the constant on the left of the equals check, which leaves a null level in the grey branch, as it is now. Values owned by a single component, like the ConfigureStatusDialog request code and extras, should stay on that class rather than going into Constants. Any other code comparing notification levels probably needs checking too. A test should bind an alert notification and a non-alert one to the same recycled holder and check that the colour is red and then grey.